Several classes in the mod spell out fully qualified type names inline, such as java.util.List, java.lang.invoke.VarHandle and net.minecraft.world.entity.LivingEntity, even where a plain import would do. This clutters declarations and makes the code harder to read. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In LoyalCreatureGoals the Original record, the snapshot taken in install, and the target field of Defend all write out java.util.List or net.minecraft.world.entity.LivingEntity in full. CreatureInfusions has the same habit with List, VarHandle, MethodHandles and MobEffectInstance. Nothing is broken. It is only noise that makes the goal-swapping and reflection code harder to scan. I am replacing each qualified reference with its simple name and relying on imports rather than keeping the long form anywhere. For this file that means List and LivingEntity must be imported. I still need to check the existing import block, and whether anything else called List or LivingEntity is already imported or declared there, because that would cause a clash or change which type the name resolves to.

The meaning stays the same: List.copyOf still takes immutable snapshots, and the INSTALLED guard is untouched. A successful compile is the main check. An existing test that installs and then restores loyal goals should still pass, and probably covers it well enough.